The squad's bobbing counters are named lastAction and lastValue. The names suggest they hold a recorded action and a result, but they only drive a vertical bob animation. That misleads anyone reading the battle loop or the squad state. The fields should be renamed to say what they do, with no change in behaviour.

In the battle update, every second frame increments squad.lastAction. At 10 it resets both lastAction and lastValue to 0. While lastAction is at most 5, lastValue climbs, and after that it falls. The result is a triangle-wave offset, which the comment above it already describes. The names look like leftovers from some other purpose and hide this. I want bobTick for the step counter and bobOffset for the wave value, declared in PlayerSlots. I am not adding a dedicated animator class, since two ints work fine. The arithmetic, the reset at 10 and the cycle length stay exactly as they are.

Every reader of the fields has to be updated. That means the declarations in PlayerSlots, this loop and its comment, plus any other code that reads the offset, which still needs a search. While I'm at it, the static bobOffset2 in ItemSprite should become carrierBob, so that it doesn't look like a copy of the squad's bobOffset. Since this is a pure rename, a compile and a quick check that the bob still cycles are all it needs.